On the feedback screen, the attached-image thumbnails are decoded at the wrong size on devices whose screen density is not a whole number. The code is meant to produce a 65 dp square, but it drops the fractional part of the density before scaling. On a 2.75-density phone that gives 130 px instead of 178 px, and on a 1.5-density phone it gives 65 px instead of 97 px. The previews end up blurry or undersized on many common devices. Every thumbnail path on that screen should decode at the true 65 dp pixel size.

In MenuFeedbackActivity, each place that loads a picked image into upload_upimage1, upload_upimage2 or upload_upimage3 calls ImageTools.bitmapFromPath with a width and height of (int) ImageTools.getDensity() * 65. The cast has higher precedence than the multiplication, so the density is truncated to an integer before it is multiplied. The intended target is 65 dp in pixels, but any fractional density is lost: 2.75 becomes 2 and 1.5 becomes 1. The decoded bitmap comes out smaller than the view it fills. Since getDensity is used as a float here, it probably returns the display density scale.

The same pattern appears in two places. One is the switch on the clicked view id, which loads path.get(0), path.get(1) or path.get(2). The other is the branch that rebuilds the thumbnails after an image is removed, in its cases 1 and 2. In total there are six calls with the same wrong pair of arguments. StopHelperActivity has the identical bug at 60 dp, and I am fixing it alongside this one. I am also replacing its comment so it describes the corrected result: (int) (2.75 * 60) = 165 px.

The smallest correct fix is to put the multiplication in parentheses before the cast, as (int) (ImageTools.getDensity() * 65). That keeps the call sites as they are and changes only the arithmetic. I considered two other approaches. A shared helper or constant for the thumbnail size would remove the duplication, but it would widen the change across files I am already touching for the same one-character-class bug. Math.round would give 179 instead of 178 at 2.75. That is arguably closer, but truncating the full product matches how the StopHelperActivity comment now states the result. It also keeps the two screens consistent.

On edge cases, integer densities such as 1.0, 2.0 and 3.0 give the same values as before. Only fractional densities change, and they always grow by up to one density unit's worth of 65 px, so decode requests become larger. I still need to check whether bitmapFromPath uses these dimensions for inSampleSize or for a final scale. If it does, memory per thumbnail rises slightly on those devices. With three thumbnails at most, that should be acceptable. Whether the requested size is honored exactly or used as a bound also needs a look. The ImageView scaling should hide any small mismatch either way.

A test should pin the computed size for representative densities. 0.75 should give 48, 1.5 should give 97, 2.75 should give 178, and 3.0 should give 195. A Robolectric-style check could set the display density and assert the decoded bitmap's dimensions for the first upload slot and for the rebuild path after deletion. The 60 dp case in StopHelperActivity should give 165 at 2.75.